TeamLineupsSummaryViewModel no longer compiles against the current APIs it depends on. The lineups totals interactor and the auth preferences repository have changed their signatures, so the lineups summary screen cannot be built. It should compile again and still report premium status correctly.

Right now the view model calls getLineupsTotalStatsInteractor with a named argument gameTypeFilter. It also reads isUserPremium and isUserBackendPremium on authPrefsRepository as if they were properties. Those names and shapes no longer match. The interactor parameter is now called gameTypeToFilter, and the repository exposes both flags as functions. Other view models are being moved to the same shapes: GameOnOffDataViewModel and BoxScoreViewModel call isUserPremium() and isUserBackendPremium(), and TeamPlayerCompositionStatsViewModel passes gameTypeToFilter. So this is an alignment fix, not a behaviour change. I won't add adapters or keep property wrappers in the repository. Calling the current API directly matches the rest of the codebase.

The logic stays the same. Either flag is enough to make the user premium, and the OR is kept as it is. lineupsTotals.isTeamPremium is still passed separately, and onTeamLineupsExceptionHandler still wraps the coroutine. Other callers of the interactor or repository probably need the same update, so I'll search for them. A test should mock the repository with each flag true in turn, and with both false. It should check the user premium value in TeamLineupsState.Success, and check that the game type filter reaches the interactor.